HttpsResp and RetrofitClient each build their own OkHttpClient, with the same 15-second connect and read timeouts, and their own Retrofit setup with the RxJava2 call adapter. Anyone changing client settings has to find both copies and keep them in step, and they can drift apart without notice. There should be one shared place that defines the app's HTTP client and RxJava wiring. HttpsResp must keep its extra scalars converter and behave as it does now.

HttpsResp's constructor creates an OkHttpClient with 15-second connect and read timeouts. It then builds a Retrofit on baseUrl with that client, the ScalarsConverterFactory and the RxJava2CallAdapterFactory, and creates its ApiService. RetrofitClient's constructor does the same work, minus the scalars converter. I want RetrofitClient to own this setup through a public static method that returns a Retrofit.Builder, not a finished Retrofit. Returning the builder lets HttpsResp add ScalarsConverterFactory before build(). A ready Retrofit or a shared singleton would not allow that, and HttpsResp needs its own baseUrl anyway. RetrofitClient's constructor will call the same helper and build directly.

In HttpsResp, the OkHttpClient, TimeUnit, Retrofit and RxJava2CallAdapterFactory imports go away, and RetrofitClient gets imported. A new OkHttpClient is still made on each call, so connection pools stay separate just as they are now. Sharing one client is a separate decision. Order of factories matters little here, since only one converter is added. A test should check that HttpsResp's service still returns an Observable and can parse plain-string bodies, and that both clients keep the 15-second timeouts.